Fragment helpers such as getLocalizedString, getLocalizedStringByKey, setResult and trackScreenView are called as plain functions with the fragment passed as the first argument. This reads awkwardly and hides which object each call acts on. Call sites across the app should instead read as calls on the fragment itself, while behaviour stays exactly the same.

In this billing address fragment, three calls pass `this` as an explicit first argument. One is getLocalizedStringByKey(this, countryName), which fills in the country autocomplete text. Another is setResult(this, "KEY_PAYMENT_AND_BILLING_SAVE_RESULT", viewState.data, null), made when the address is saved. The third is getLocalizedString(this, 2132018553, false) for the hint text when no billing address is saved yet. The same pattern shows up in click listeners, row binders and other fragments, including trackScreenView and isValidPassword. That points to these helpers being moving to receiver-style extensions. The calls then read as fragment.getLocalizedString(...), this.setResult(...) and text.isValidPassword().

I am keeping the explicit `this.` receiver rather than dropping it. It keeps the mechanical rewrite obvious, and it avoids any question about which scope resolves an extension call inside nested lambdas. Arguments and their order stay the same, so the result key, the data, the null option and the `false` flag all behave as before. Every remaining call site in the project still needs a look, because the old free-function forms probably no longer exist once the helper definitions change. A quick check should confirm that the country name, the hint text and the saved-result delivery are unchanged.